Across the SDK's small callback and consumer classes, null checks on captured targets are written as bare `x.getClass();` statements whose result is thrown away. A reader can't tell that these are deliberate null guards and not leftover noise, and someone tidying up could easily delete them, silently dropping the fail-fast behaviour. The wanted outcome is that every such guard states plainly that it asserts non-null, while behaviour stays exactly as it is: a null still fails at the same point with a NullPointerException, and nothing else changes.

In this file, the dispatcher class `c` switches on `kind`, casts `this.target` and the incoming value, and then calls `getClass()` on the target before using it. The result of that call is discarded. Its only effect is to throw a NullPointerException if the target is null. This happens for the container `j`, the image presenter `f0`, the richmedia presenter `e`, the video presenter `i`, the VAST builder `s.a` and the fader `utils.b`. In several of these branches the target is never dereferenced afterwards. The builder case returns straight after the check, and the image and video presenter cases only call the listener. So the discarded call is the entire null check. A comment in another class says outright that the same idiom "throws NullPointerException if no load request was given", so these are meant as guards.

I'll replace each `getClass()` with `Objects.requireNonNull(...)` on the same variable, and add the `java.util.Objects` import. Deleting the calls would be wrong because it changes when, or whether, a null target fails. An explicit `if` with a throw would be wordier and would add messages that weren't there before. `requireNonNull` throws the same NullPointerException type at the same statement, in the same order relative to the listener or tracker calls, and it reads clearly as an assertion.

The same idiom appears in many sibling classes. Among them are the core `c` and `d` on `AdInteractor` (including `timer` in `d`), the banner `b0`, `x`, `d0`, `w` and `a0` classes, and the `b` and `e` dispatchers. `emitter` in `w` is another case. All of these need the same treatment, each with its own import, so the codebase stays consistent. I still need to search the rest of the project for any remaining bare `getClass();` statements.

One edge case: the exception message may differ. `requireNonNull` without a message argument probably gives a plain NPE, much as the implicit one did, but nothing should depend on message text either way. A test should pin down that each guarded branch still throws NullPointerException when its target is null. The VAST builder case is a good example, since it does nothing else. The test should also check that with a non-null target the listener, tracker or animation calls still happen exactly as before.